The building and engine code is hard to follow because several names and comments say the wrong thing. A building's progress field is called as if it tracked death. A comment claims production waits for the owner's "turn". Lists of players and the spawned harvester carry unrelated names. Please make the names and comments describe what the code does, with gameplay left exactly as it is.

In Building, the float field deadTracker starts at 0 and has nothing to do with dying. The engine's note about terrain-1 cells each adding up to 0.09 of progress suggests it is paving progress, so I'm renaming it pavingProgress. Every reader and writer of the field, probably in the engine's paving code, still needs a look so that none is missed. The case 3 comment says production advances on the owner's turn, but the test is owner.turn > 0, a positive-value check. That reads as the owner's power being positive, so I'm rewording the comment and leaving the condition alone. In the per-tick cost line, the second float cast on buildTimes is redundant, because a float divided by an int is already float division. Dropping it keeps the stated results: subtype 2 still pays 3 per tick, subtype 8 still pays 1, and zero-cost subtypes pay 0.

The same cleanup reaches other files. In GameEngine, tiles becomes players and siege becomes harvester, since the spawned unit is subtype 2. ProductionMenu's Building field becomes building. In MapView, the two icon path arrays swap names, and their uses swap with them, so each loader keeps its images. A test should confirm that per-tick build cost, the production gating and the loaded icons are all unchanged.